JzNumImg sets its badge position with a bare literal 2, and a comment has to explain that this means top-right. JzNumBadge already names its position values but keeps those names private. Callers should be able to use the named positions, so the meaning is visible and cannot drift from the badge's own definitions.

Right now JzNumImg calls badge.setBadgePosition(2) in two places: once during layout setup and once in setBadgePositionTopRight. The setup call carries a comment that it uses the same value as setBadgePositionTopRight. The number only means top-right because JzNumBadge maps 2 to POSITION_TOP_RIGHT, and that mapping is invisible here because the constants are private. If the badge ever renumbers its positions, these literals would quietly point at a different corner.

The cleanest fix is to make the five POSITION_* constants public in JzNumBadge and reference JzNumBadge.POSITION_TOP_RIGHT at both call sites, then drop the comment, since the name now says it. I considered a dedicated setter on the badge, but exposing the constants fits the existing setBadgePosition(int) API with less change. Behaviour stays the same because the value is still 2. Any other callers passing raw ints elsewhere probably deserve the same treatment. A test should check that a freshly built JzNumImg badge, and one after setBadgePositionTopRight, reports position POSITION_TOP_RIGHT.